The waybill screen's "load more" request still pages through the plain order list, not the bill data for the chosen period. Loading more pages should fetch bills limited to the start and end dates the user picked, so later pages match the first.

The paging method sets the Deviceid, Uid and Skey headers and puts page_num in the body. It then sends a GET to the user order_list endpoint and hands the response to WayBillMoreCallback. Nothing in that request carries the date range, and it goes to the order list, not bills. So once the waybill view is filtered by time, the next pages probably come from an unrelated, unfiltered list. I plan to point the request at the user bill endpoint and add date_of_start and date_of_end from startTime and endTime as query-string parameters. The method is GET, so query parameters reach the server reliably. I leave page_num as a body parameter like it is now, though whether the server reads it on a GET still needs checking.

Both values are concatenated with an empty string. I need to confirm what startTime and endTime hold before a range is chosen, and what format the bill API expects. The initial load and refresh paths, including RefreshTask, probably need the same endpoint and dates. WayBillMoreCallback may also need to parse bill entries rather than orders. A test should check that the paged request carries both dates and page_num and targets the bill endpoint.